The worker method `OooO00o` on this connection task carries a vague beta marker and a fully qualified guard annotation that tooling does not understand. It should instead state plainly that it runs off the main thread and must hold the lock. That lets lint check both threading and locking.

Today `OooO00o` in OoooO_2 overrides the abstract method from OoooOoo_2 and carries `@Annotations.Beta` and `@concurrent.GuardedBy("lock")`. Neither says anything useful to the standard Android lint checks. The method builds a `Diagnostics` from the controller and fills an `ArrayList`. It is called from `run()`, and the base class's `run()` takes the controller's lock through `Ooooo00_2.OooOoO(...)` before invoking it. So the real contract is that it runs on a worker thread with that lock held. I'm replacing the marker with androidx `@WorkerThread` and switching to androidx `@GuardedBy("lock")`, keeping the same lock name.

This only holds if the base `OooO00o` and `run()` in OoooOoo_2 and the sibling override in OoooOO0_2 move to `@WorkerThread` at the same time, so the thread annotations agree across the hierarchy. The imports need `androidx.annotation.GuardedBy` and `WorkerThread`. The old imports still need a look in case they become unused. Behaviour doesn't change, so a lint run over callers is the meaningful check. It should flag any main-thread call into these tasks.